The generated GraphQL model classes, such as DalteNixListBaseFragment, build their field tables and mappers with single-letter calls like ResponseField.h, ResponseField.g, ResponseField.d, reader.h, reader.b and reader.f. Nobody reading them can tell which entry is a string, a nested object or a fragment, or which read goes with which field. Meanwhile forCustomType and readCustomType in the same arrays are already readable. These classes should use the descriptive Apollo API throughout, with unchanged behaviour, so that field kinds and index pairings can be checked by eye and the classes stay maintainable.

DalteNixListBaseFragment declares a FIELDS array of four ResponseField entries: __typename, id, publishedAt and currentDalteNix. Its Mapper reads them by index. The custom-type entries already go through forCustomType and readCustomType. The __typename and currentDalteNix entries go through ResponseField.h and ResponseField.g and are read with reader.h and reader.b. The nested CurrentDalteNix and its Fragments.Mapper use the same pattern: h for __typename, d for the fragment key in $responseFields, and reader.f to read DalteNixListBaseInfoFragment. These names say nothing about what they construct or read. The class comments stress that FIELDS order and mapper indices must stay in step, and that is hard to verify when half the calls are opaque.

Each single-letter call maps onto a descriptive name from its own context. ResponseField.h builds __typename and its reader.h result is assigned to a String, so it becomes forString and readString. ResponseField.g builds currentDalteNix and reader.b takes an ObjectReader<CurrentDalteNix>, so it becomes forObject and readObject. ResponseField.d takes three arguments and is keyed on __typename, and reader.f feeds a fragment mapper, so it becomes forFragment and readFragment. Before committing, I still need to check that the apollo dependency exposes these methods with the same parameter lists as the calls they replace. In particular, forFragment must take name, field name and conditions with no optional flag.

I am renaming the call sites rather than adding local helpers or aliases that forward to the short names. Wrappers would leave two vocabularies side by side and hide the real API from anyone reading the mappers. Renaming in place matches how forCustomType is already used and leaves nothing to keep in sync.

The arrays must keep exactly their current entries, order and arguments. Every name, field name, optional flag and condition list stays as it is, and only the factory or reader method name changes. That keeps FIELDS[0] through FIELDS[3] and $responseFields[0] pointing at the same entries. CurrentDalteNix.FIELDS currently holds two identical __typename entries, and its mapper reads only FIELDS[0] before handing the same reader to fragmentsFieldMapper. This rename leaves that array's contents as they are, so whether the second entry belongs there deserves its own look. The String casts on readCustomType also stay as they are.

The same renaming has to reach sibling classes that use the pattern. RecommendedPictureBooksFragment has a matching $responseFields table and mapper. The query classes implement n_2 and use i_2, m_2, h_2.a and o_2.b. In those files the move is to ApolloOperation.Query, Input, OperationName, QueryDocumentMinifier.minify and Utils, with imports updated to match. Comments that cite the old names, such as a reference to d() for the operation id, should be updated too. Any remaining callers in files I have not opened probably need the same treatment, which a project-wide search for the short names should catch.

The main test is that everything compiles against the descriptive API. Beyond that, a mapping test should feed a representative response into DalteNixListBaseFragment.Mapper and assert the same __typename, id, publishedAt and a CurrentDalteNix whose fragments contain a populated DalteNixListBaseInfoFragment. That proves each renamed read still hits the right index. A marshal-then-map round trip would additionally confirm that the writer and reader layouts still agree at the object level where fragments are read.